Creating more than one TokenStore in the same app process can cause token reads and writes to fail or go out of sync. The stored tokens live in one file. Every TokenStore in a process should share a single handle to that file, so tokens stay consistent and no instance crashes.

Right now TokenStore gets its store from context.getTokenDataStore() each time it is constructed. That helper probably builds a fresh DataStore for the "tokens" file on every call. DataStore allows only one active instance per file in a process. A second TokenStore, or any other caller of the helper, would then throw at runtime, or at least hold a separate in-memory view of the same file. The usual fix is a top-level preferencesDataStore delegate on Context, which the library keeps as a process-wide singleton. So I am declaring tokenDataStore that way, as an internal val, and having TokenStore read that property.

I am not caching the instance inside TokenStore itself. That would only cover this one class and would miss other users of the file. The file name "tokens" has to stay the same so existing saved tokens still load. The old getTokenDataStore helper and anything else that calls it need a look, and they should probably move to the new property or go away. A test should build two TokenStore instances on the same context and check that neither throws. It should also check that a token written through one instance can be read back through the other.